The picture screen's view model and fragment use unclear, Hungarian-style member names (mTakeIsGranted, mOpenFlash, onClickSelectImage, onClickAction). Renaming them to names that say what they mean makes the camera/permission/torch logic easier to read. The data-binding implementation for the picture layout must keep compiling and behaving the same after the rename.

Right now FragmentPicBindingImpl reads vm.getMTakeIsGranted() and vm.getMOpenFlash() to get the LiveData it watches, and registers them as fields 1 and 0 through updateLiveDataRegistration. Its two click listener classes forward to page.onClickSelectImage and page.onClickAction. The view model properties are being renamed to permissionGranted and torchOn, and the page handlers to onSelectPictureClick and onTakePictureClick. Every caller that used the old getters and method names breaks, and this binding class is one of those callers. The clearest course is to point it at the new accessors and handlers and leave the rest alone: the field indices, the registration order, and the null checks on vm stay as they are. The layout XML probably names the same properties and handlers, so it needs the same renames, or a regenerated binding would go back to the old names.

A rename is the only behavior change I want here. The field comments stay valid, since the LiveData objects play the same roles. I still need to search for any other use of getMTakeIsGranted, getMOpenFlash, onClickAction, or onClickSelectImage, for example in the fragment or its tests. A test should confirm that the select-picture and take-picture clicks reach the renamed handlers, and that changing the permission and torch LiveData still updates the bound views.